The shared filter fields have misleading names. `subtitle` actually holds a thumbnail icon's file path, and `lastSelectedIndex` holds the filter's fixed position index. Readers of the crop and transform filters get the wrong idea. The fields should be named for what they hold, consistently across every filter subclass and caller.

In `CropAreaFilter`, the constructor takes a `String subtitle` and an `int selected`. It stores them into the base `Filter` fields `subtitle` and `lastSelectedIndex`, and `copy()` passes those same fields back into a new instance. Nothing here treats the string as a subtitle. `ActivityCrop` prepends "file:" to it and loads the result as a thumbnail image, and the catalog comment already calls it the thumbnail path. `lastSelectedIndex` is likewise just the value the constructor receives, not a record of a past selection. I'll rename the base fields to `iconPath` and `index`.

In this file I'll also rename the constructor parameter to `iconPath` and update both uses in `copy()`. The parameter `selected` could also be renamed, but leaving it doesn't affect anything outside the constructor. Because the fields are public on `Filter`, every subclass has to move together: `RotateFilter`, `FlipFilter`, `StraightenFilter`, `SimpleFilter`, and `NoOpFilter`. So do the thumbnail loading in `ActivityCrop` and the doc comments. Any remaining reference to the old names should fail to compile, so a build catches misses. Behaviour shouldn't change. A test could check that `copy()` keeps `index` and `iconPath` the same as the original's.